The view holders cast every findViewById result explicitly, for example (ImageView) or (SimpleMarqueeView). Since findViewById is generic, these casts are redundant. They clutter the constructors and draw lint warnings. The lookups should read cleanly and keep the same behaviour and field types.

In HomeMarQueeViewHolder the constructor assigns XinYongD, rl_ViewCoinInfo and textViewCoinInfo with explicit casts to ImageView, LinearLayout and SimpleMarqueeView. View.findViewById is declared generically, so the return type is inferred from the field being assigned. The casts add nothing. They only repeat the field types and trigger "redundant cast" inspections. Dropping them keeps the assignments and the runtime checkcast the same. A wrong view type still fails at assignment with a ClassCastException, and a missing id still yields null. It depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. I still need to confirm the compile SDK.

Doing this in one holder only would leave the code inconsistent. The same cleanup goes into the other holders and adapters: HomeAdBannerViewHolder, HomeChannelViewHolder, MsgListViewHolder, the home category holders and the adapters' inner ViewHolders. There is no new behaviour to test. A successful build and the existing screens rendering as before should be enough.